The bow draw adjustment for server players is written out twice in the bow mixin. Once in the wrapper that feeds use ticks into the pull calculation, and once in the arrow-refund path that rebuilds the charge. Each copy applies the class attack draw-speed bonus and then the freeze slow penalty by hand. They agree today, but any future tweak to the bonus, the penalty, or their order has to be made in both places. If one is missed, the refund decision stops matching the pull the player actually got. I want a single source of truth for that scaling, with behaviour unchanged.

Right now `heritage$applyClassAttackBowDrawSpeed` takes the raw `useTicks` for a `class_3222` user. It multiplies them by one plus the value from `OneTalentBonuses.getClassAttackDrawSpeedBonus` when that is positive, then by one minus `HeritageEnchantmentEffects.getFreezeSlowPenalty` when that is positive. Each step rounds and clamps at zero, and the penalty factor is floored at zero. The refund logic further down does the same work. It computes `charge` as `method_7881(stack, user)` minus `remainingUseTicks`, runs it through the same two steps, and feeds the result into `class_1753.method_7722`, bailing out when pull is below 0.1. A comment there already says it applies the same bonus and penalty as the pull wrapper. The duplication is the whole issue: nothing ties the two copies together.

I'll lift the scaling into one private static helper on the mixin, marked `@Unique` so it doesn't collide with anything on the target class. It takes the player and a tick count and returns the scaled count. Both callers then become one-liners. It can be static because it only reads the player passed in and never touches `this`. I considered having the refund path reuse the wrapped value from the pull wrapper instead. But that wrapper works on `useTicks` inside the original call, and the refund path recomputes charge from `remainingUseTicks` itself. Threading a value between them would need extra state. A shared pure function is simpler and keeps both sites independent.

Behaviour has to stay identical, so I'll keep the order exactly: bonus first, then penalty, each with its own rounding and `Math.max(0, …)` clamp, and the `Math.max(0.0f, 1.0f - freezeSlow)` floor so a penalty of 1 or more yields zero. Rounding after each step matters. Combining the multipliers and rounding once could differ by a tick, and that would shift pull near thresholds. The worked examples in the comments (10 ticks with 0.2 bonus → 12, then 0.25 penalty → 9) move with the code. Non-player users in the wrapper still pass through untouched, because the instanceof check stays at the call site.

Nothing outside this class needs changing. The helper is private and both callers live here.

A test should check the helper directly for zero bonus and zero penalty (identity), bonus only, penalty only, the combined 10→12→9 case, and a penalty of 1 or above giving 0. It should also check that, for a given player state, the wrapped pull ticks and the refund charge come out equal for matching hold times, so the refund decision lines up with the pull.